The statistics screen won't build because it still calls the old PersistenceManager query names for the unique-card count, visit count and accumulated amount. The persistence API has been renamed, so update the summary screen to match. Its figures and the -1 "no data" handling should behave exactly as before.

StatisticsMainActivity.refreshStatistics asks PersistenceManager for three figures under the "Loyalty" app and "default" name: a unique card count, an activity count and an accumulated amount. Each value is written into its text view only when it isn't -1. PersistenceManager's query methods have been renamed across the project. Other callers now use names like getPropertyAgeSeconds, getMedianAmount and getPeriodicActivityStatistics, so the old getUidCount, getActivityCount and getAccumulatedAmount calls here no longer match. The right fix is to point this screen at the current names, not add aliases back into PersistenceManager. I map them to countUniqueCards, getVisitBalance and getAmountBalance.

The -1 sentinel checks and the local variable names stay as they are. I still need to confirm that the renamed methods return -1 on failure as the old ones probably did. A test should pin the three views showing the returned numbers and keeping their previous text when -1 comes back.